Queries built with QueryBuilder come back in whatever order the database happens to return them. Callers cannot ask for sorted rows, such as search history newest first, so they would have to sort afterwards. Results should come back in a caller-chosen order.

Today QueryBuilder.execute calls query on the writable database with the table name, null columns, and the optional selection and selectionArgs. groupBy, having and orderBy are all passed as null, so row order is unspecified. The new search history probably needs to read its words newest first, ordered by its time column. Sorting in Java after Database.fromCursor would work, but the rows are typed objects whose fields the builder does not know. SQLite can already do the ordering. The simplest fit with the existing fluent style is a chainable setter holding a raw ORDER BY string like "time desc", passed straight into the orderBy slot of query.

When no order is set, the field stays null and the call is exactly as before, so existing callers are unaffected. The string is used as raw SQL, so it should come from code constants, not user input. A test should store rows with different times, query with a descending order and check that the newest comes first. It should also check that a query with no order still returns every row.